Several screen classes are named after something other than what they show, which makes the flow hard to follow. The class called the options screen actually shows the splash image and then moves on to the main menu. The real options menu (music, volume, sound, back) lives under a "main menu" name. The language prompt, advert and score-table screens are also misnamed. Rename each screen class after what it displays, so that the screen table, the test driver and tests such as "tap options, wait for the options screen" read correctly. Behaviour and screen order must stay exactly as they are.

Today OptionsScreen is the title splash. Its file header says so. On enter it loads sprite 3 from 0x7f000020 and sets deadline to frameCount + 150. In update it calls setMode(3) once gameView.leftBits == 2 or the deadline passes. paint fills the screen black and centres the sprite, and exit clears gameView.leftHeld. It sits in slot 2 of GalazerGame.screens. The screen that tests reach after tapping hotspot 19 + 3 is MainMenuScreen in slot 4, and that is where the options menu lives. Slot 0 (MainMenu) asks about sound and language, slot 9 (ResultScreen) shows the app advert, and slot 6 (GameplayScreen) is a score table. Nothing is broken. The names simply lie, and the driver's toMainMenu reads like it waits for the options screen before reaching the menu.

The cause is naming only, so the fix is renaming only. I'll move the splash body, with its header comment, into a new title-named class. OptionsScreen will then hold the options menu: it implements Entity, builds a ScrollMenu with music, volume, sound and back rows, and handles canEnter and collidesWith. MainMenu becomes a language screen, ResultScreen becomes an advert screen, and GameplayScreen becomes a score-table screen. I won't reorder the screens array or touch any setMode index. Every transition is by slot number, so keeping the slots fixed means no flow changes.

I have to carry the options logic over exactly. If the music player isn't playing, the music row shows setting 1. Hotspot indices 0 and 1 call soundPlayer.togglePause(). Indices 12 and 13 set GalazerGame.soundEnabled to 0 and 1. Index 14 is back, which in collidesWith calls setMode(3). Every other index maps through index - 3 + 2 and sets the volume to level * 10 only when the level is in 1..10. That means indices 2 to 11 give volumes 10 to 100, and I'll note that in a comment since the arithmetic is opaque. The volume row's initial selection stays at Math.max(volume / 10 - 1, 0).

Anything that names these classes has to follow. That includes the screens array in GalazerGame and the cast to the advert screen inside the language screen's handler for screens[9]. It also includes the waits in GalazerDriver.toMainMenu and the waitScreen and instanceof checks in the Title, Options, Settings, MainMenu, Idle, Pause, GameOver and Device tests. Reflection or logging that prints class names probably needs a look too.

The tests should pin down the mapping between screens and names. From the language prompt, the flow must go advert, intro, title, menu. Tapping hotspot 19 + 3 on the menu must land on the options class, and its music, volume and sound taps must behave as before. Game over, quitting from the pause menu and the idle cycle must all return to the title class. The idle cycle must also pass through the score table first.